The Robolectric app launcher drives screens unlike a real device. When a new activity opens, the one underneath is never paused or stopped. When the top one finishes, the one below is never restarted or resumed, so onPause/onStop/onRestart/onResume logic in the app goes unexercised. Frames are also run flat out on every request. A screen with an endless animation can then keep the looper busy and stall idling. I want lifecycle transitions that match a device, and time that advances with real elapsed time, so that driven sessions behave realistically and always settle.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto the stack. Nothing happens to the controller already on top. Every activity in the stack therefore stays resumed at the same time, which a device never allows. On the way back, `followActivityChanges` pops a finishing activity and runs `pause().stop().destroy()` on it in one go. It hands the result to the one below through `receiveResult` and then idles, but it never restarts or resumes that lower activity. Any app code that refreshes in onRestart or onResume after a child screen closes is never reached. Also, `idleFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a sleep loop. With the Choreographer running unpaused, frame callbacks fire straight away, so a view that keeps invalidating itself can spin forever inside a single idle call.

For the lifecycle, I will order the calls the way the platform does. The activity below is paused first. The new one goes through create, start, postCreate, resume, visible and topActivityResumed(true), which is the `setup()` sequence spelled out so it can sit between the other calls. Only then is the old one stopped. When an activity finishes, I pause it, restart the one below, deliver the result if one was requested, resume the lower one and mark it top-resumed. After that I stop and destroy the finished one. The existing try/catch around `receiveResult` stays, because an activity launched with plain startActivity makes it throw. I will move `idle()` out of that try so it runs either way, after the teardown.

Starting a new screen raises a related case: an activity may call finish() right after startActivity, as a splash screen does. Once the new one is on top, the finishing one sits below it and would never be popped by the loop, which only looks at the current activity. So after `start(next)` I will walk the stack and destroy and remove any controller that is not on top and is finishing. It has already been paused and stopped by `start`, so destroy is the only step left. I need an Iterator for this, because I am removing entries while I walk.

For time, I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames fire only when the looper clock reaches a vsync. I will also stop calling a bare `idle()`. A `catchUp` method will move the main looper's clock forward by the real nanoseconds elapsed since the last sync, using `idleFor(Duration)`. It advances `clockSynced` by whole milliseconds only, so the leftover fraction carries into the next call and nothing drifts. An endless animation then produces about one frame per vsync of real time instead of an unbounded burst. `idleFor` loses its `static` modifier because it now touches `clockSynced`. The "wait" command currently advances the clock by the argument and then also sleeps that long. The clock-advance call goes away, because the real wait already moves the clock through `catchUp`; keeping both would count the time twice. Every command also calls `catchUp` first, so the time a user spent between commands also passes inside the app.

One thing to check is whether `ShadowChoreographer.setPaused` applies under the looper mode this project uses. If it does not, the pause probably has no effect and frames still run at once. Another is whether `topActivityResumed` exists in the Robolectric version we use.

A test should open a second activity and check that the first received onPause and onStop. It should then finish the second and check that the first sees onRestart, then onActivityResult, then onResume, before the second's onDestroy. A finish-after-start screen should be checked for leaving the stack. A screen with an infinite animation should return from a wait within roughly the requested time.